In the wallet's shipping-address form, an address with spaces or an "&" (for example "洪山区 珞喻路 1&2号") is not saved as typed. It gets cut short or mangled, and the recipient name "Li Lei" has the same problem. Separately, when the network is down, pressing submit again can still report the address as saved. The address should be stored exactly as entered, and a failed save should show the "网络异常，请检查" message.

URLUtill.getInfo builds the uaddr request by gluing name, code, addr and phone straight into the query string. A "&" in the address starts a new parameter, so myaddr is cut at that point. A space is not a legal URL character, so the request probably fails or gets altered. I will percent-encode each user-typed value as UTF-8. URLEncoder turns spaces into "+", but the server only percent-decodes, so I will replace "+" with "%20". Other user-typed values go into URLs the same way: memo in addu, itname in setnick and addv, name and memo in create, and dname in setdname. They get the same encoding. sign, mdn and the ids stay as they are.

The false "saved" looks like state left over from the last request. URLUtill keeps a content field, and UtilURL probably leaves the previous reply in it when a request fails. The caller would then see the old success. I will make UtilURL work from a fresh local result. The login path that prepares its own HttpGet with a session cookie should also pass that request in. At present it is built and then not used.

The test saves the address and reads it back through qaddr. It checks that myname and myaddr match exactly. Then it stops StandIn, submits again, and waits for the network-error toast.